When the junior dai-fa order fragment has its view set up or its data loaded a second time, the app can crash because the fragment registers with EventBus again. The status tab menu also gains a duplicate set of six tabs. Reloading should be stable, with a single set of tabs that keeps its expected positions.

Today `initView` calls `EventBus.getDefault().register(this)` with no check. The comment says it is unregistered in `onDestroy` and that registering a second time throws. If `initView` runs again for the same fragment instance before `onDestroy`, for example when the view is recreated, it crashes. `getData` appends all six `TeamMenuBean` entries to `teamMenuBeans` on every call and never clears the list. A second call leaves twelve entries and duplicate tabs. The first entry of each set is selected. Because the list order sets the menu positions and the click handler and `event()` rely on index 1, stale entries are risky.

I'll guard the registration with `isRegistered(this)` rather than unregister in `onDestroyView`. That keeps the existing `onDestroy` pairing untouched. I'll call `teamMenuBeans.clear()` before the adds so the list always holds exactly the six tabs in the same order. The adapter probably needs notifying, which still needs a look. A test should check that calling `initView` twice doesn't throw and that calling `getData` twice leaves six tabs with index 0 selected.